The day-gap checks in DateOperateUtils go wrong whenever the two timestamps fall in different months or years. For example, 23:00 on 31 March and 01:00 the next morning are one calendar day apart, yet asking whether a two-day gap has passed returns true. Both the day-gap check and the pop-shown check are affected, so prompts can show again too early around month ends. The gap should count real calendar days across month, year and leap-year boundaries, with local day boundaries kept as they are today.

Both methods turn each timestamp into a yyyyMMdd key with formatDayKey, parse the key with Long.parseLong, and compare the absolute difference against the requested day count. This works only when both days are in the same month. From 20260331 to 20260401 the numeric difference is 70, not 1, so the check against two days passes at once. The check that calls formatDayKey on timeBase, probably isDayGapReached, and isPopShowed, named in its log strings, both use the same pattern, so both need the fix.

I still want the local calendar day that formatDayKey produces, because dividing the raw timestamps by 86400 would count UTC midnights instead of local ones. So I keep the key and add a small private helper. It reads the year, month and day from the string, sets them on a cleared GregorianCalendar in UTC, and divides the millis by 86400000. Using UTC here means every day is exactly 24 hours long, so daylight-saving changes cannot push a date into the wrong whole-day count. The calendar also takes care of month lengths, leap years and year rollover, such as 31 December to 1 January. The hour value stays as it is, parsed with Long.parseLong, and the Math.abs comparison does not change.

The new test case should set 23:00 on 31 March 2026 and check that the same time plus two hours does not meet a two-day gap. The existing lastNight and nextMorning checks should still pass. A year-end case would be a useful extra check.